The interstitial ads base class only accepts the calculator app's specific ads activity when starting. That ties a shared ads component to one app's screen, so other activities or apps can't reuse it. Starting interstitials should work from any Android Activity.

Today BaseInterstitialAds.start takes a CalculatorAdsActivity, which forces an import from the zenvetec calculator ads package into what is otherwise generic interstitial handling. The method first checks DeviceBlackList.isDeviceBlacklisted() and returns early with a warning, then works through the configurations unless stopped, in which case it only clears the flag and resumes dispatchers. Whether anything in start's body relies on members that only CalculatorAdsActivity has still needs a look. If it does, those calls must be removed or moved out, because widening the type is only sound when plain Activity is enough.

I will widen the parameter to android's Activity and drop the calculator import. Activity is probably already imported, since it is not added here. That is simpler than adding an interface for the calculator activity to implement. Callers passing CalculatorAdsActivity still compile because it is probably an Activity subclass. Subclasses or overloads with the old signature need checking as well. A test should start ads from a plain Activity and confirm the blacklisted early return still happens.